The update-check service is full of bare numbers for update states, error codes and report operation codes: 12 for installing, 2 with 1010 for a failed install, 1 with 1004 for no network, 3 and 4 for report types, and so on. Reading or changing the flow means looking each one up, and a mistyped code would compile and quietly write the wrong state or send the wrong report to the cloud. Every one of these values should be replaced by a readable name. Behaviour must stay exactly the same: stored states, notifications, cloud reports and report uploads all carry the same numeric values as today.

Today CheckNewVersionService works with raw integers everywhere. onStartCommand treats a stored state of 12 after boot-complete as a finished install. A build mismatch records 2/1010 and reports operation 4. A match records 0/1014 and reports operation 3. A rooted watch fails with 1/1017. The start and night checks store 3/1000, and a missing network gives 1/1004. The handler switches on 0, 1, 4, 5 and 6, and NotifyState skips the cloud report for state 6 on cloud commands. The comments explain some of these numbers, but the code itself does not, and nothing stops a wrong number from compiling.

The names already have a home. Constant.UpdateState.toString and Constant.ERR.toString are used to log these very values, so Constant.UpdateState and Constant.ERR are where state and error names belong. I'll use READY, NEW_VERSION_NOT_FOUND, UPDATE_FAIL, CHECKING, CHECK_SUCCESS, PULL_FILE_LIST_SUCCESS, NEW_VERSION_AVAILABLE and INSTALLING for the states. For the errors I'll use OK, SYSTEM_ROOT, NETWORK_UNAVAILABLE, PULL_FILE_LIST_FAILED, PULL_CHANGE_LOG_FAILED, INSTALL_FAIL and INSTALL_SUCCESS. The 3 and 4 passed to UpdateProcessor.startReportUpdateState are operation codes for the report XML, not update states. Naming them after the state enum would mix two separate number spaces, so they get names next to XmlManager's report XML. I'd rather have a named constant per value than an enum. DataBase, the notification and the cloud reporting all store and pass plain ints, and switching to an enum would ripple through all of them and change the persisted format.

The constants must be static final ints with the same values as today. The handler's switch needs compile-time constants for its case labels. The range check in onStartCommand, currentState <= 6 || currentState > 12, only keeps its meaning if NEW_VERSION_AVAILABLE is 6 and INSTALLING is 12. It relies on the numeric order of the states, so writing it with those two names must not hide that states 7 to 11 fall between them. I'll check the constant definitions rather than assume them, especially for any I have to add.

A few edge cases need care. In the handler, case 1 still unboxes msg.obj as an Integer error code. Cases 4, 5 and 6 still pass msg.what straight to DataBase.setCurrentState, so only the literal 1000 becomes OK. NotifyState's condition stays "not a cloud command, or state is not 6", just spelled with the name. Status codes read from the server response, such as the -1 and 1 that UpdateProcessor compares against, are a separate set again. They should be named on NewVersionInfoXML, not borrowed from the update states.

The same cleanup has to happen in the code that sends and receives these messages, or the names will only be half useful. That means DownloadService's handler and its download-fail report, the install button logic in MainActivity, and UpdateProcessor's sendMessage calls. Those files need imports of Constant or XmlManager where they do not have them yet. The inline comments that quote numbers, like "States 0 to 6, and anything above 12", can stay because they describe the values. I'll keep them consistent with the names.

A test should pin the numeric value of every constant used here, because persisted state and cloud reports depend on those numbers. It should also drive the service's paths and assert that the same state, error code and report operation come out as before. The important paths are the boot-complete install match and mismatch, the rooted device, no network, and the handler's 4, 5 and 6 steps, along with NotifyState skipping the cloud report for state 6 on a cloud command.